The click listeners on the store info approval screen have names that say nothing about what they do: ClickListenerOne, ClickListenerTwo, ClickHandler2100. The activity's approvalClick method actually handles rejection. Anyone reading the wiring in initData cannot tell which button does what, so these names should state the action each one handles.

Right now StoreInfoApprovalClickListenerOne forwards clicks to onPassClick, ClickListenerTwo forwards to onRetryClick, and ClickHandler2100 calls approvalClick. That last one is attached to rejectButton, and it opens the ReasonInputDialog. So approvalClick is misleading: it is the reject path, because only rejection asks for a reason. Each class is a small static factory around the activity, and behaviour is fine. Only the names are the problem. I'll rename this class to StoreInfoApprovalPassClickListener, rename the other two to RetryClickListener and RejectClickHandler, and rename approvalClick to rejectClick, including the Javadoc that mentions it.

I'm keeping the classes and their create factories rather than folding them into lambdas. That keeps the change a pure rename and leaves the wiring in initData unchanged apart from the class names. The call sites in initData need the new names, and I should grep for any other references to the old names or to approvalClick. A test only needs to confirm that tapping pass, reject and retry still reach onPassClick, rejectClick and onRetryClick.